The activity-result picker wrapper is called `WallpaperState`, though it also drives the history export and import document pickers and the settings folder pickers. Its name hides what it does. It should carry a name that says it launches activities for a result, and the tests should follow.

The type `WallpaperState` is really a general wrapper: `remember("CreateDocument" | "OpenDocument" | "GetContent", callback, composer)` builds a picker, and tests reach the static `PENDING` list to `deliver` a Uri to the most recent launch. Only the personalization screen uses it for a wallpaper. History, settings and the storage rows use it for documents and folders. I am renaming it to `ManagedActivityResultLauncher`, the standard name for this role. That beats adding a second alias type, which would leave two names for one concept. The navigator moves the same way, from `AppNavigator` to `NavHostController`.

Every reference has to follow: `HistoryScreen`, `SettingsScreen`, `PersonalizationScreen`, `DownloadStatusContent`, `LauncherLambda`, `ValueChangeAction`, and the screen tests. In this test, the export and import steps still deliver the same Uri to the last entry of `PENDING`. The assertions on the exported count ("已导出 2 条记录") and the skipped import ("已导入 0 条记录，跳过 2 条") should pass unchanged. That shows the rename alters no behaviour.